Callers reach straight into the public fields of the product and SKU model classes (pcuInfo, globalPcuInfo, sizeLabel, sku, width, height, rawJson and others). The model is being moved to property accessors, and these Java call sites need to read through the accessors so the model can stop exposing raw fields.

In the personalize fragment, the PCU JSON is first taken from product.pcuInfo. If the first SKU from getFirstSku() is non-null and has a non-null globalPcuInfo, that value wins instead. The same direct-field style shows up elsewhere, for example sizeLabel, sku, width, height, productTypeId and rawJson in the upsell fragment and the photo frame template. Once MDProductInfo and MDSKUInfo expose these only through getters, as a Kotlin-style model probably would, every field read has to become a getter call or it won't compile.

I'm keeping the logic exactly as it is and only swapping each read for getPcuInfo() or getGlobalPcuInfo(). globalPcuInfo is read through its getter twice, once in the null check and once in the assignment. That's fine as long as the getter is a plain property read, which probably holds but is worth a quick check. Some reads in the other files, such as currentProduct, skus and upsellType, still access fields directly, so I need to confirm those remain public. Tests should check that a SKU's global PCU info overrides the product's, and that the product's value is used when the first SKU or its global info is null.